Each time capture monitoring starts, another radar callback gets registered with the hardware manager, and none of them is ever taken away. After the capture screen is opened more than once, the old listeners keep firing scans into subscribers that are already gone, so scans stack up. Only the newest monitoring should receive scans, and leaving the screen should stop radar monitoring completely.

Right now monitorRadar builds an Observable whose subscribe block hands an anonymous RadarCallback to HardwareManage.getInstance().addRadarCallback. The model keeps no reference to that callback, and the emitter never completes or errors by itself. So every call adds one more live listener, each pushing HintData(scanTime, intervalTime / 1000, "value") into its own emitter. Disposing the subscription probably does not unregister the hardware callback either, because nothing tells HardwareManage to drop it.

I'll keep the callback in a nullable field on CaptureModel and add a public stopMonitorRadar that calls removeRadarCallback and clears the field. monitorRadar calls stopMonitorRadar first, so a repeat call replaces the earlier listener and does not pile up. CaptureCameraImpl.onDestroy also needs to call it, so the radar stops when the screen is torn down. The field only gets its value inside the subscribe lambda, so if stop runs before subscription it does nothing, which is fine. I need to check that HardwareManage actually provides removeRadarCallback. A test should show that calling monitorRadar twice leaves exactly one registered callback, and that stopMonitorRadar leaves none.